The save-error sheet factory no longer builds, because it passes `accept` and `dismiss` arguments and the error bottom sheet now takes a button label and an optional icon. The factory should again produce the "download error" sheet with the accept button and no icon.

The factory is a zero-argument function that builds a new ErrorBottomSheet on each call. The title is download_error_title, the description is the message about failing to save the file locally, the `accept` argument is general_accept, and `dismiss` is set to null. Its constructor now takes `buttonText` and `icon`, so these named arguments no longer match. I am mapping the accept string to `buttonText`. I am passing `icon = null` explicitly rather than depending on a default, which I would first have to confirm exists.

I do not think a dismiss label is needed. With the old call, `dismiss` was already null, so only the accept button showed. The KDoc needs to be reworded to describe the label and the missing icon. Other call sites of ErrorBottomSheet probably need the same renaming, and I should check them. A test should check that the factory returns a fresh instance on each call, with the expected title, description and button text, and with a null icon.